Child entities only work today when a parent object is attached. A child that knows just its parent's id, with no parent object, cannot be saved, loaded, updated or deleted properly. The driver still tries to take the table, sequences and column mapping from a parent that is not there. Creating any child also builds a key query that does not match the parameters it binds. I want a child without a parent object to use its own table and mapping, scoped by its parent id. Children with a parent object should keep living in the parent's table. Both kinds should round-trip create, load, update and delete.

Right now ChildPersistentDriver reroutes getCacheSeqValue, getNoCacheSeqValue, getTableName, getMapName and getPropName to PersistentManage for the parent whenever the object is a ChildObject. It never checks whether getParent() returns anything. A child built only with setParentID therefore hands null to PersistentManage for its table and column lookups. That can't work. Such a child has a perfectly good mapping of its own, and it should fall through to NamedPersistentDriver like any other named object.

The smallest fix is to tighten the condition in those five overrides. Delegate only when the object is a ChildObject and getParent() is non-null, and let everything else hit super. I considered branching on getParentID() instead, but that is the wrong signal. A child attached to a parent object also ends up with a parent id, and it still belongs in the parent's table. The presence of the parent object is what decides where the row lives. The parent id only decides how the row is scoped.

The delete key has a related gap. The SQL builder adds the parent condition only when parentObj is non-null, yet inside that branch it already prefers getParentID() when one is set. As I understand getDeleteKeyParams, it binds a known parent id first and otherwise the parent object's own key. So for a child with only a parent id, the SQL and the parameters can disagree. The outer test should accept either a parent object or a parent id, so the SQL builder makes the same choice as the parameter builder.

Create is also inconsistent. No getCreateKeySql is overridden in this driver, so it probably inherits the plain named-object version. But the create key binds the same parameters as the update key, which include the parent part. Overriding getCreateKeySql to return getUpdateKeySql keeps SQL and parameters in step without duplicating the child-specific logic. getUpdateKeySql already handles the ChildObject case, so a child with only a parent id gets a key scoped by that id.

Tests should cover two cases, each with its own table. In the first, notes are created under two saved folders and land in the folder table with the right parentid. That includes one created against an unsaved folder that only carries the name "docs", which must resolve to the saved docs folder's id. Loading by name under a parent should fill in getParentID. An update should touch only that parent's row. Deleting a bare Note(docs) should remove every child of docs and leave the other folder's child alone. In the second case, notes with the same name but different parent ids must stay distinct in the note table. A load with parent id "p1" must return the right id. A grandchild whose parent is a note known only by name and parent id must store that note's id as its parentid. Update and delete must also stay scoped to the parent id.